The policy screen, like several sibling activities, still relies on the old helper packages: the bare util status-bar helper, the insets helper and a policy-specific list adapter. These packages are being retired across the module. The screen needs to move onto the shared equivalents so it keeps building, and so it keeps showing its title-bar drawable, light status bar and policy list after the old packages are gone.

PolicyActivity currently imports StatusBarHelper from util, calls WindowInsetsHelper.setupWindowInsets(this) after applying the title-bar drawable, and fills binding.listView with a PolicyListAdapter built from policy.getList(). The other activities in this module, MessageActivity, FeedbackActivity and the detail screens, are moving to app.ui2.StatusBarHelper and QMUIStatusBarHelper.setStatusBarLightMode(this). This screen has to follow or it breaks once util and insets are removed. For the list, the mine module's view.adapter.ListAdapter takes the same (context, list) constructor, so the switch is a name change. The StatusBarHelper.create(this).setDrawable(...).apply() chain stays as it is, and only the import changes.

I am swapping like for like rather than writing a local insets shim, so all screens behave the same. One caveat is that setStatusBarLightMode only sets icon colour. It does not apply insets, so the head view may now sit under the status bar. That needs a look on a device. A test should check that the list renders policy entries and that the back click on headView still finishes the activity.